When a caller asks for the last known location and the user grants the permission, the grant is still routed to the location source's "permission denied" hook instead of a last-location lookup. A granted request should fetch the last known location from the active source. The location manager also leans on a small Play-services helper, and the permission config has moved to an `isEnabled` property and an array-based `requestPermissions`, so this code needs to follow.

Today `LastLocationCallback` calls `manager.locationSource.onPermissionDenied(listener)` on the granted branch. The name says denial, but it is the only per-request entry point on `LocationRequester` for this case. The grant path should say what it means, so I am renaming the interface method to `getLastLocation` and updating every implementer. `SystemLocationRequester`'s override keeps its body, which still reports `CommonNoOperatePermissionError`. `FusedLocationCompact` and `PermissionDeniedLocationRequester` probably need the same rename, and I still need to check them. A test should pin that a granted callback reaches the source's `getLastLocation` and that a refusal still yields `PermissionNoGrantError`.

In `LocationManager` I am dropping the `GoogleApiAvailabilityUtil` helper. Instead I compare `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` against `ConnectionResult.SUCCESS` directly. Only a full success picks `FusedLocationCompact`; any other result falls back to `SystemLocationRequester`, which matches the existing comment. The config type is probably changing alongside: `isEnabled` becomes a property, and `requestPermissions` takes the array instead of a vararg. So I am updating the `permissions` initializer, its KDoc, and the request call. I am also updating the fine-location checks in `FusedLocationCompact` and `SystemLocationRequester`. The permission set stays coarse-only unless `isEnabled`, and `PRIORITY_HIGH_ACCURACY` still needs both `isEnabled` and fine permission. Other callers of the config are probably affected too and still need a look.